The transport dispatcher no longer fits the interfaces the rest of the project now uses for callbacks. Callers expect it to be usable as a plain Runnable, a listener and a standard Java consumer, but it still declares older custom types. It should plug into those call sites again, so it compiles and behaves as before.

Right now the dispatcher declares Updatable, ErrorMapper and Task along with its other roles, and the bare name Consumer has no explicit import. Nearby code is moving to standard types: the new deferred-run classes implement Runnable, and the multi-callback adapter is switching to Play Services' Task and the media3-style write callback. So I make the dispatcher implement Listener and Runnable instead of Updatable and Task, drop ErrorMapper, and import java.util.function.Consumer so Consumer means the JDK interface. Adapting at each call site with lambdas would only scatter casts, and the type/payload switch already routes each role to the right branch.

onPermissionResult carries @Override, so it probably comes from one of the interfaces I drop. Once they are gone, the annotation would break compilation, so I remove it and keep the method public so existing callers can still reach it. I still need to check that the existing method names and signatures match what Runnable, Listener and Consumer declare, and whether any code still casts the dispatcher to the dropped interfaces. A test should post a dispatcher as a Runnable and pass one as a java.util.function.Consumer, and check that each reaches the intended type branch. It should also check that onPermissionResult still reaches the FinalExamFragment payload.